The location-set dialog fragment still wires its cancel, OK and map buttons through a click helper that is no longer reachable: it imports ViewClickKt from a package path that no longer exists and calls setOnClickAction with a defaulted-parameter signature. The fragment should build against the current click helper in app.weather and keep its behaviour: each button runs its existing action through the project's debounced click handling, so rapid double taps don't fire an action twice.

Today the fragment imports ViewClickKt from app.weather.forecast.core.shared.common.ext and calls setOnClickAction(view, 0L, action, 1, null) for btn_cancle, btn_ok and btn_map. That five-argument form is the compiled shape of a Kotlin function with a default interval: the 0L and the mask 1 ask for the default. The helper has probably moved. Another fragment is being pointed at app.weather.ViewClickKt and its setDebouncedClickListenerOn(View, lambda). So I should do the same here and keep everything consistent rather than restore the old package. The new call takes a view and a (View) -> Unit listener. The existing local action classes, CancelClickAction, OkClickAction and MapClickAction, are Function0 lambdas that already hold the button logic, so the least risky move is to leave them alone and adapt. Each listener lambda constructs the action, calls invoke() and casts the result to Unit.

Rewriting the actions inline would touch logic I don't need to change. The explicit debounce interval goes away, so the helper's own default applies. It's worth a look that this matches what 0L-with-mask meant before. A test should check that tapping each button runs its action exactly once, even on a quick double tap. The check_box still being set to GONE stays the same.